The touch listener that opens the special-care settings page fills the {uin}, {hostuin} and {isstar} placeholders through the local UrlBuilder2 helper. The home page code is moving to one shared URL utility under com.syteria.util.scheme. This listener should use that shared utility too, so placeholder filling behaves the same everywhere and the local helper can be retired.

ToastTouchListener builds the settings URL with nested UrlBuilder2.replaceParam calls. It puts the logged-in uin into {uin} and this.hostUin into {hostuin}. It sets {isstar} to 1 when owner.hostInfo is non-null and isStarSpaceUser() is true, and to 0 otherwise, null hostInfo included. The same flow in ItemClickListener3 and QzoneHomePageBaseFragment$17 is switching to QZoneUrlCommUtils.replaceParam, and other callers are moving off UrlBuilder2 as well. If this listener kept the old helper, it would be the odd one out and would block removing UrlBuilder2.

I'll import QZoneUrlCommUtils and keep the call shapes and branch logic as they are. replaceParam has to accept both the String uin and the long hostUin and isstar values, as its other callers will rely on. owner.hostInfo is becoming a BusinessUserInfoData on the base fragment, so I still need to check that isStarSpaceUser() exists on that type. A test should use a URL with all three placeholders and check each substitution, with isstar as 1 for a star host and 0 for a non-star host or null hostInfo.